Tapping a row in the device/server details list can crash if the adapter's row click listener is cleared or replaced after the row has been drawn. A click should go to the listener that was in place when the row was bound. It should not fail when the listener changes.

In both row-binding paths, the adapter checks that `rowClickListener` is non-null and then installs an anonymous `View.OnClickListener`. That callback reads the `rowClickListener` field again at click time, not at bind time. The null check therefore covers only the moment of binding. If the field is probably cleared or swapped later, an already-bound row either throws a NullPointerException on tap or sends the click to a different listener than the one that was checked.

I'll copy the field into a final local, `boundRowClickListener`, right after the null check and call that from `onClick`. Both bind paths need the same treatment. I'm not re-checking for null inside `onClick`, because that would silently drop clicks. Capturing the checked value keeps the check and the call consistent. The existing comment about recycled views keeping an earlier listener when the field is null is a separate issue. A test should bind a row with a listener, set the field to null, perform a click, and confirm that the original listener gets the right position and item.